The following-list screen behaves correctly, but its code is hard to read. It is full of casts that do nothing, temporary variables that are assigned and returned at once, local copies of companion objects, and parameters named `o` and `i`. The divider orientation is passed as a bare number. I would like this screen cleaned up so it reads like ordinary hand-written code. Nothing the user sees should change: the title, list layout, divider, loading path and profile navigation on tap all stay the same. That keeps the class easy to maintain next to the rest of the activities.

The activity sets a title on the support action bar and builds a `FollowingAdapter` with itself as the click listener and the current `profileType`. It wires a `FilterRecyclerView` with an empty-message view, a vertical `LinearLayoutManager`, a divider decoration and the adapter. It then picks `loadFollowing` or `loadOtherFollowing` by comparing `profileType` with "PROFILE_TYPE_MY". On item click it opens `ProfileQuestionActivity` as "PROFILE_TYPE_MY" or "PROFILE_TYPE_OTHER", depending on whether the tapped user id matches the stored id. All of that logic is fine. The trouble is how it is written. There are upcasts such as `(CharSequence)`, `(ItemClickListener)`, `(Context)` and the fully qualified `RecyclerView.LayoutManager`, `ItemDecoration` and `Adapter` casts. There are locals that exist only to be returned or passed along, and `WebAPIManager.Companion` and `ProfileQuestionActivity.Companion` are copied into variables before a single call.

I plan a purely mechanical cleanup. I drop the redundant casts and inline the throwaway locals, including the adapter in `getFollowingAdapter`, the `userId` extra and the companion locals. I call the companions directly. I rename `o` to `response` in both `onSuccess` overrides and `i` to `id` in `findCachedView`. I keep the `Context context = this` local in `setupViews` because it is used twice there. A broader restructuring is tempting, such as merging the two nearly identical `RemoteCallback` blocks or caching the RecyclerView that `findCachedView` fetches four times. That would change structure and go beyond a readability pass, so I leave those for later.

The one non-cosmetic-looking edit is the `DividerItemDecoration` constructor. It takes the literal `1`, and I want to replace that with `DividerItemDecoration.VERTICAL`. I believe that constant equals 1 (it mirrors `LinearLayout.VERTICAL`), but I should confirm it against the support library version the project uses, so the divider orientation really stays the same.

Dropping casts is only safe if it does not change which overload is chosen. `setTitle` has `CharSequence` and `int` overloads. `getString` returns a `String`, so the `CharSequence` one is still picked. The activity already declares that it implements `ItemClickListener`, so passing `this` to the `FollowingAdapter` constructor needs no cast. Passing it to `LinearLayoutManager`, `DividerItemDecoration` and `ProfileQuestionActivity.Companion.start` works because it is a `Context`. I should still check that `FollowingAdapter` has no second constructor that would make the bare `this` ambiguous. The raw `HashMap` in `findCachedView` keeps autoboxing the int key exactly as before, so caching does not change. Inlining `data.getUser_id()` into the `start` call does not reorder anything with side effects.

I keep the existing comments in place. Those cover the adapter needing to exist before loading, the lowercase "user_id" key, and the `parseInt` requirement, and they stay accurate after the edit. Nothing outside this file should need to change: `getFollowingAdapter` keeps its signature, and `findCachedView` keeps its signature apart from the parameter name.

A test or manual check should pin down the behaviour that must not move. The action bar title should be the `following` string, and the list should use a vertical linear layout with a vertical divider and the adapter attached. The "PROFILE_TYPE_MY" type should trigger the current-user load and any other type the by-id load. Tapping an item should start `ProfileQuestionActivity` with the matching profile type and the tapped user's id. If those hold before and after, the cleanup is correct.